Callers of the push event report in the ADM helper, `caffeinePushEventReport`, can only hand over a HashMap of event data. Code that builds its data as some other Map, such as an immutable or sorted one, has to copy it first. The method should accept any map of event data.

Right now `caffeinePushEventReport(BiSingleEventName, HashMap<String, Object>)` demands the concrete HashMap type. I assume it only reads the data, maybe merging it into the report, and uses nothing HashMap-specific. Callers that build a TreeMap or `Collections` maps would have to wrap their data in `new HashMap<>(...)` just to compile. Widening the parameter to the `Map` interface removes that and is a source-compatible change for existing callers, since a HashMap is still a Map. I need to import java.util.Map. The HashMap import probably stays for other uses in the file, but I should check.

A caller I haven't looked at may pass the data onward to something typed as HashMap, so I need to check the method body and any overrides. If the method ever writes into the map, an immutable map would throw, so I should confirm it doesn't. A test should call it with a non-HashMap and check that the BI request still carries the data.